The menu-dialog setup in ClassicGameScene carries dead code. An else branch computes two locals that are never used, an unused isOver local reads GameConfig.gameOver, and a position call has redundant float casts. The goal is to clean this up without changing behaviour, so the method reads clearly.

When the menu dialog is first built, the method positions backBtn and resetBtn and adds the dialog. If the dialog already exists, it falls into an else branch that assigns x from menuDialog.getHeight() and y from GameConfig.dialogButtonY, and neither value is read. After the if/else it reads GameConfig.gameOver into isOver, which is also never used. Both paths then set the content and make the dialog visible. The backBtn.setPosition call casts both arguments to float, but the resetBtn call already passes ints to the same method, so the casts add nothing.

I'm dropping the else branch and the isOver local. I'm not trying to find a use for them, because nothing consumes the values and getHeight() looks like a plain read. The same sweep of unused locals and redundant casts is going on in other classes. A test should confirm that reopening the menu still updates the content and shows the dialog, and that the back button's position is unchanged.